Many callbacks and background tasks read MainActivity.isForeground into a local variable that nothing ever uses. The variable names vary and mislead: bgStarted, night, lightMode, APP_DEBUG, discard. They suggest logic that does not exist and add compiler and lint noise. These dead reads should go, with no change to what any handler does.

In ActionTask2, every case I touch (0, 1, 3 and 4) begins by copying MainActivity.isForeground into a local boolean called bgStarted. None of the code that follows reads it. The request handling, the image decoding, the dialog choice and the search-text handling all go on without it. The same pattern appears in SendMessageTask, PeopleListCallback, DialogAction, ScrollTask and many other handlers. There the local goes by bgStarted, night, lightMode, APP_DEBUG, discard, foreground or isForeground, and names such as night, lightMode, APP_DEBUG and discard do not match what the value actually is.

Reading a static boolean has no side effects, so deleting the local is enough. I won't rename the variables or wire them into logic, because nothing needs the value. I still need to check whether isForeground has any other readers across the project. If it ends up with only writers, the field itself can probably go, but that is a separate decision. A test should confirm the module still compiles and that each case still behaves the same. In particular, case 0 must still post exactly one UiTask, and case 3 must still dismiss the dialog first.